When the talent pool management list for public pools (tstpm_talentpoolmgt_pub) is opened while a security level record is enabled, the security level column (seclevel.codelevel) should appear just before the last two columns. Today its placement is not pinned down, and it should be, so the list layout stays predictable.

The behaviour lives in the list plugin, which inserts the seclevel.codelevel column when a security level record is enabled. I want the public talent pool list to place that column just before the last two columns. The pool picker opened from the resume list uses the same column but wants it just before the last three columns instead. So the position depends on the page, probably because each page has a different number of trailing columns. A fixed index or appending at the end would be wrong for at least one of them. The plugin code and the picker both still need a look to confirm this.

The test enables a T_TSTPM_SECLEVEL row with codelevel C, opens tstpm_talentpoolmgt_pub, and checks the "show" output with a regex. The regex requires exactly two word columns after seclevel.codelevel and before the closing bracket. Because the enabled row would leak into other tests, a finally block sets FENABLE to '0' again.